The workflow info object keeps the task's unique identifier, read from the WF_Task_UID column or assigned when a task is created, in a field called "remark". Everywhere that links a document to a task, or checks who holds a document's lock, reads this value through the remark accessor. The name misleads readers into treating it as a free-text note. The field and its accessors should be named for what they actually hold, and behaviour should stay exactly the same.

WorkflowInfo has a remark field with getRemark and setRemark. WFTaskDataAction fills it from the WF_Task_UID column when it loads tasks, and with the generated taskUId when it creates one. In this helper, each place that relinks an uploaded document calls MessageDataService.addLink(resId, 1, workflow.getRemark(), lockType) right after deleteLink for the transaction. So the third argument is really the task UID, which later serves as the link and owner key. WorkflowNotifier compares it against docSub.getOwnerId() to decide whether a locked document is checked in. Anyone reading getRemark would assume it is a comment, and might overwrite it with one and break the locking.

The fix is to rename the field and its accessors to taskUid / getTaskUid / setTaskUid. I prefer this to adding a new getter alongside getRemark, because keeping the old name leaves the misleading route open. The rename means every caller moves in the same step. That covers the four addLink calls here, the three in WorkflowHelper, the lock check in WorkflowNotifier, and the three setters in WFTaskDataAction. Anything else that calls getRemark or setRemark on WorkflowInfo, such as JSPs or reflection-based bean mapping that expects a "remark" property, still needs a search, because the compiler won't flag string-based access.

No logic changes. The same string flows to addLink and the owner comparison. A test should create a task, upload a document and confirm that the link uses the task's UID. It should also confirm that WorkflowNotifier's check-in message still appears only when the lock owner differs from that UID.